In HYDrawUtil, the crop step of updateTransform keeps its scale factor in a local named ratio2. There is no first ratio anywhere in the method, so the suffix makes readers hunt for a counterpart that does not exist. The method's doc comment repeats the same name in its worked example. I want the variable renamed to something plain and the comment updated to match, so the aspect-ratio cropping reads clearly. The rendered output must not change in any way.

Today updateTransform compares previewAspectRatio with encodeAspectRatio. When the encode frame is wider than the preview, it divides preview by encode, scales y by that factor, and translates y by (1 - factor) / 2. Otherwise it divides encode by preview and does the same on x. In both branches the factor lives in a local called ratio2, and the Javadoc's example, a 1280x720 preview into a 720x1280 encode giving about 0.316, uses the same name. The "2" has nothing to pair with, which makes the crop math look like it is missing a step.

I'll rename it to plain ratio in both branches and in the doc comment. Each branch declares its own block-scoped local, so there is no shadowing or clash, and any other locals in the method still need a quick look to confirm none is already named ratio. I am deliberately not pulling the computation out of the branches into one variable. The two branches divide in opposite directions and feed different axes, so merging them would mean extra conditionals and risk changing behaviour in what should be a rename only. The mirroring step that follows, the x scale by -1 and the translate, stays untouched.

Since behaviour must not change, a test should pin the exact mEncodeTransform produced for both aspect cases. One case is the documented 1280x720 into 720x1280 example, where x is scaled to about 0.316 and shifted by about 0.342. The other has the encode wider than the preview. Both should include the mirror path. Matching values before and after the rename confirm the refactor is pure.